The list and dialog builder reaches its widgets and modifiers through a set of forwarding objects that exist only to give it its own names: padding helpers that take an unused mask, a modifier holder for the empty modifier, a circle-shape alias, arrangement and provider aliases, and pass-throughs for clicking, materialising, buttons, value comparison and coroutine cancellation checks. Each just calls the real API. I want the builder to call the real widgets, modifiers, shapes and library functions directly, and the helper layer cut down to what adds behaviour, with rendering and cancellation unchanged.

Right now ListBuilder talks to almost everything through a second name. PaddingOps.padding takes start, top, end, bottom and a trailing defaults mask, and only forwards the four sides to PaddingModifiers.sides; paddingSymmetric and paddingAxes both go to PaddingModifiers.axes. CommonOps.clickable and materializeModifier forward to ComposedModifiers, and CommonOps.ensureActive just calls the coroutine context's ensureActive. UiOps.button forwards to Controls.button, and UiOps.compareValues to kotlin.comparisons.compareValues. ModifierCompanion.instance is EmptyModifier.INSTANCE and Shapes.rounded is CornerShape.CIRCLE. None of these add behaviour; they only hide the real API behind names that exist for this one file.

The fix is to call the targets directly and delete the aliases. I could leave the wrappers and simply stop documenting them as ListBuilder-only, but then every reader still has to jump one level to learn what a call really does, and the mask arguments look meaningful when they are ignored. Inlining removes that indirection with no change to what executes.

A few spots need care rather than a mechanical swap. The padding calls pass all four sides explicitly, so dropping the mask loses nothing; I just keep the values in the same order. For the two cancellation checks in the early-stop paths, I switch to coroutineContext.ensureActive() and import kotlinx.coroutines.ensureActive here, since the helper file no longer needs that import. The binary search can use the standard compareValues, which is available without an import and keeps the same null ordering. The arrangement aliases UiDefaults.rowArrangement and columnArrangement should become Arrangements.HORIZONTAL and VERTICAL; I am fairly sure that is what they held, but I still need to confirm against UiDefaults before deleting them. UiDefaults.provide took a trailing 56 while Providers.provide takes only the composer, so the alias probably dropped those flags on the way through; that also needs a look so the call stays equivalent.

UiDefaults itself does not go away: titleColor, textColor and the dialog shape and colours are still used, so it shrinks to those tokens. CommonOps keeps clipToBounds and the thread-context helpers, and UiOps keeps drawBehind. The Java Modifiers class has the same pattern, with fill standing for FillModifier.WIDTH and wrap for ComposedModifiers.materialize, so SwitchingComposable and ComposeLambda should use the real names too and those two members can go, leaving only alpha. Before deleting anything I should search the project for other callers of PaddingOps, ModifierCompanion, Shapes, UiOps.button, the CommonOps pass-throughs and the UiDefaults aliases, since a remaining caller would break the build.

On edge cases, the clickable calls keep their enabled flag, label, callback and the 15 defaults argument unchanged, because ComposedModifiers.clickable has the same signature as the wrapper. The identity check on the early-stop path, which compares against the sentinel owner and rethrows otherwise, is untouched; only the cancellation check after it changes spelling. materialize receives the same composer and modifier in every layout block.

For tests, I want the timeline rows, header button and dialog to render the same as before, with the same padding, the 16 and 14 icon sizes, the circle badge and border, and the click behaviour. The early-stop path should still throw when the coroutine is cancelled after the stop, and the binary search should still place nulls and equal keys where it did. A compile over the whole project is the main guard against a missed caller of a removed alias.